The chunked encryption routine in CryptoHelper spells out the chunk size of 200 as a bare literal in several places. That makes the loop hard to read and easy to break if someone edits one occurrence and misses another. Behaviour must not change.

The method splits data into pieces of 200 bytes. It counts the chunks by rounding len up to a multiple of 200, gives each piece except the last 200 bytes and the last piece the remainder, and copies from offset i * 200. Each piece goes through SecurityUtils.i, and the output buffer is sized at 256 bytes per chunk. The number 200 appears six times. If any one of them drifted, the offsets, the final length and the chunk count would stop agreeing, and the copy into out could misbehave.

I'll replace every occurrence with a single named constant, CHUNK_SIZE, holding 200. This matches how other classes are replacing magic numbers with names such as PROTOCOL_TYPE and PRIORITY. I'm leaving the 256 output-block figure alone in this pass. A test should pin down that output length and content are unchanged for inputs of exactly 200 bytes, 400 bytes, and lengths that are not a multiple of 200.